The loan screen's code is hard to read. Local names don't say what they hold. `Rank` is an array of reply fields, `ErrorMessage` is capitalised like a type, and a callback's string parameter is called `context`, which suggests an Android Context. There is also a throwaway local and a cast the compiler doesn't need. I want this screen, and its sibling screens, tidied so each name says what it holds. The app must behave exactly as before: same request strings, same reply handling and same dialogs. This is a readability pass only.

In `InstantLoans`, `onNavigationItemSelected` copies the item id into a local `id` and uses it once. The account lookup casts `rh.ps.getAliases().get(0)` to `String`. `getAliases()` is probably already a typed string list, since `LoanOptions` hands it straight to an `ArrayAdapter<String>`, so the cast adds nothing. `onResponse` takes its string tag under the name `context`. It builds an intermediate `resp` and splits that into `Rank`. In the default branch it names the message `ErrorMessage`. None of this is wrong at runtime, but every name misleads a reader a little.

I'll pass `item.getItemId()` directly and drop the cast. I'll rename the second parameter to `tag`. I'll collapse the replace-and-split into a single `parts` array and call the default-branch string `message`. I'm keeping `errorMessage` in the `091` branch, since it already reads fine. The comments that mention `Rank[1]` and `Rank[3]` need to say `parts` so they still match the code. I'm deliberately not merging the `091` branch into `default`, even though the comment says they do the same thing. Restructuring the switch is a different kind of change from renaming, and I want this one to be reviewable as pure renames.

The edge cases keep whatever behaviour they have today. A non-OK reply with two or three fields still fails on `parts[3]` inside the same try. An empty alias list still throws at `get(0)` and goes to the same catch. I'm touching no separators, indices or string literals. The same sweep applies elsewhere. In `LoanOptions` the adapters become `accAdapter`/`loanAccAdapter`, the split array becomes `loanAccFields`, and `getResponse` becomes `response`. In `StandingOrder` and `ShoppersUtilities` I'll assign straight to `requestHandler.rush` instead of going through temporaries, and give locals plainer names.

A test should pin that nothing observable moves. The built `rush` string should be identical for a given alias. An "OK" reply should still store the same text. "A|091|B|Denied" should still open `SuccessDialog` with "Denied" and set `saveMissTrx(true)`. Any other code should do the same with its fourth field.